The fragment hosting the distance selector crams its view setup into one long line, using fully qualified Android class names and single-letter parameter names. That makes it hard to see what the screen inflates and what its close button does. I want this tidied into readable, documented code with no change in behaviour, in line with a wider cleanup of screen setup code across the app.

Right now `onCreateView` in `ActivityHostFragment` takes parameters named `i`, `c` and `s`. It inflates `R.layout.distance_filter_sheet` into the container without attaching it, finds `btnClose`, and gives it a `ViewClickDispatcher(this@ActivityHostFragment, 1)`. All of that sits on a single line, with every type written as `android.view.…`, `android.os.Bundle`, `app.checkout.ViewClickDispatcher` or `com.app.tgtg.R`. The generic `findViewById` wrapper also spells out `android.view.View` in full. Nothing here is broken. It is just unreadable, and the same pattern shows up in `MapFragment`, which I'm cleaning up alongside it.

I'll import `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `ViewClickDispatcher` and `R`. I'll rename the parameters to `inflater`, `container` and `savedInstanceState` to match the `Fragment` signature, split the body across lines, and add a short doc comment saying the close button probably steps back, as the class comment suggests.

The activities are moving their repeated toolbar wiring into an `Activity.setToolbar` helper. That helper needs an `Activity` and the toolbar ids, so it doesn't fit this fragment's close button, and I'll leave the wiring inline here.

Two details have to stay exactly as they are. The first is the `this@ActivityHostFragment` label inside `apply`, because a bare `this` there would be the inflated `View`. The second is dispatcher index 1 and `attachToRoot = false`. `findViewById` still goes through `requireView()`, so calling it before the view exists still fails as it does today.

There is no logic change, so a test only needs to confirm that tapping `btnClose` still reaches the dispatcher's case 1.